The TLMN room screen still talks to the engine through a private runtime wrapper and raw field access. It imports `platform.runtime.GameRuntime`, posts work via `GameRuntime.PlatformType`, reaches into `stage.root` and empties the input multiplexer through its `processors` field. The rest of the codebase is moving to the standard libGDX API, and this screen has to follow so it compiles and behaves the same against the stock library. Nothing the screen does should change: the same actors, the same input order, and the same deferred avatar load.

Right now the room screen adds its banners, center image, status label, player scroll, money icon, avatar, name and money labels, and the four buttons straight to `stage.root`. It resets input by clearing `inputMultiplexer.processors` and then adds `primaryInput`, `secondaryInput` and `stage` in that order. When `game.sellList.playerName` is non-null and not empty, it hands a `LoadAvatarTask` to `GameRuntime.PlatformType.postRunnable`. All of these depend on field names and a runtime class that belong to the wrapper, not to libGDX. That wrapper is being dropped across the project.

Each call has a direct public counterpart in libGDX. `stage.root` becomes `stage.getRoot()` and `processors.clear()` becomes `inputMultiplexer.clear()`. The posting call becomes `Gdx.app.postRunnable`, so the `GameRuntime` import gives way to `com.badlogic.gdx.Gdx`. I could keep a small shim class that forwards to `Gdx`, but the other screens (login, lobby, seat panel) are switching straight to `Gdx` and `getRoot()`. A shim would just keep a second path alive, so I'm following their pattern.

The subtle part is input ordering. The comment says processors are cleared first so repeated refreshes don't stack duplicates, and that the stage is offered events last. `InputMultiplexer.clear()` empties the same list, so that guarantee holds as long as the add order stays as it is. Posting the avatar load through `Gdx.app.postRunnable` should also keep it on a later frame, so the deferral the comment describes stays intact. The name guard stays exactly as it is. `LoadAvatarTask` and the SButton subclasses probably need a quick check for any remaining wrapper API they use.

For testing, I'd refresh the screen twice and check that the multiplexer holds exactly three processors in the expected order. I'd check that the stage root contains the thirteen actors. I'd also check that an avatar task is posted only when a player name is set, and is not run inline.